A letter that carries a payment shows nothing a reader can act on, and the mailbox screen's payment handling is not wired up: the success and failure handlers throw instead of reacting. A reader who opens such a letter should be able to pay it from the letter itself, using the account they are signed in with. The payment should go to the payment service with the payment's recipient, kind, id, name and amount. The reader should then see a short message saying whether the payment went through or failed. Nothing on that path should crash.

Right now the delegate's `getPresenterFactory` returns an empty anonymous `PaymentPlatesPresenterFactory`, so no plate can start a payment. `handlePaymentSucceeded` and `handlePaymentFailed` both throw `UnsupportedOperationException`, so any payment outcome that reaches the fragment would crash it. The pieces around this are being filled in at the same time. `MailPaymentsMeta` gains a name, recipient, type and amount. The parser builds it from the letter's JSON. The reading screen's default plate delegate becomes a payment plate that calls `presenterFactory.pay(meta)` when its button is pressed. That leaves this delegate to supply the factory and react to the result.

I'll return the factory as a lambda over the meta, which assumes `PaymentPlatesPresenterFactory` ends up with `pay` as its single abstract method. That interface still needs a look. The lambda takes `CommonDataManager.from(activity)` and calls `requestPayment` with `getCurrentLogin()`, the meta's recipient, type and id, its name and amount, and a `GooglePayListener`. For the three parameters the meta has no data for, I pass empty strings. I still need to confirm that `requestPayment` accepts those.

Completion goes to `fragment.onPaymentSucceeded` and failure to `fragment.onPaymentFailed`. That keeps the outcome flowing through the fragment's existing callback interface rather than being handled inside the delegate. Each call gets a `Bundle` holding the order id, so whoever handles the outcome knows which payment it was. The `fee` passed to both listener methods isn't needed for the message, so I ignore it.

The two handlers then show a short `Toast` with `R.string.payment_succeeded` or `R.string.payment_failed`. Those strings, along with the plate layout and title string the plate delegate uses, must exist in the resources.

One open point is that the listener may fire after the fragment's view is gone. The delegate keeps `activity` and `fragment` as fields, so whether a late callback behaves well deserves a check.

A test should pin down three things. Pressing pay calls `requestPayment` with the current login and the meta's fields. A completed payment reaches `onPaymentSucceeded` with a bundle whose order id equals the meta id. A failed payment reaches `onPaymentFailed` with the same order id. Neither handler should throw any more.